When someone types quickly in the address search field, replies from earlier searches can come back after newer ones. The list then shows results for text the user has already changed. Only the reply to the newest search should update the list.

Right now searchForAddresses creates a FormInteractor through ServiceConsolidator and calls searchForAddress. Its callback logs on error and otherwise hands the result to updateAddressList. Nothing connects a reply to the request that caused it. If the user edits the text several times, several requests are in flight, and whichever finishes last wins. Replies probably arrive out of order over the network, so stale results can overwrite fresh ones.

I could try to cancel earlier requests, but nothing here shows that searchForAddress gives back a handle I can cancel. So I will keep a counter that increments for each search. The callback captures its own value and drops the result unless that value still equals the current one. The callback may run on another thread, so I mark the counter volatile. Errors keep their existing behaviour and leave the list unchanged. When no interactor is created, the counter still advances, which correctly makes any older pending reply stale.

A test should fire two searches, let the first complete last, and check that the list shows only the second result.